The view-binding classes keep each click-bound view in a private field named only by a long number, such as view2131296513, view2131297278 and view2131297346 in CalculatorActivity_ViewBinding. From the name alone nobody can tell which widget a field holds. The same number is even reused across classes for different widgets. This makes the unbind code hard to read and review. We want these fields to carry names that say which view they hold (the back button, the "more" text, the loan-type selector, and so on), with binding and unbind behaviour left exactly as it is.

Each binding class looks up a clickable view with Utils.findRequiredView and, where there is a target field, casts it into that field. It then stores the view in a private field, attaches a DebouncingOnClickListener, and later in unbind calls setOnClickListener(null) on the stored view and nulls it. The existing comment explains why: the anonymous listeners capture target, so detaching them stops the views from holding the activity after unbind. The logic is fine. The problem is only naming. A field like view2131297346 tells the reader nothing. The same number, 2131296600, is used in PhotoViewActivity for iv_share, in RecommendActivity for et_sex and in OrderWatchActivity for et_date. So the number is not a stable way to identify a widget.

I will name each field after the resource id it holds, camel-cased with a "View" suffix. That gives ivBackView, tvMoreView and tvTypeDaikuanView here. The suffix keeps each name apart from the target fields ivBack, tvMore and tvTypeDaikuan, which hold the same view cast to a concrete type but belong to the activity. Another option is to drop these fields and detach through target.ivBack and the others. That breaks the design: unbind nulls the target's fields first, and some bindings have no target field at all. MessageFragment's iv_back and ChatActivity's tv_agent_avatar and tv_split are bound only for their click methods. So the separate holders stay, and only their names change. I will keep the doc comment as it is, since it already says it is kept so unbind can detach the listeners after the target's fields are nulled.

Every field has three uses: the declaration, the assignment right after the cast, and the pair of lines in unbind. Any missed use is a compile error, not a silent bug, which makes a plain rename low-risk. The unbind order stays as it is: target fields first, then listener removal. The same rename is needed in the other binding classes: MessageFragment, PhotoViewActivity, RecommendActivity, OrderWatchActivity, ChatActivity, and probably more that still need a look. Where two ids would give the same name in one class, I would have to tell them apart, but none of these do.

Behaviour does not change, so a test only needs to confirm that. After binding, clicking each of the three views should still reach onClick. After unbind, those views should no longer hold a click listener, and a second unbind should still fail the way it does today.